The sandbox smoke test runs a set of client API calls inside the mod sandbox and checks that they return real Minecraft objects. Item creation is not among them, so nothing shows that a mod can build an item stack from an item name. Add that check.

The test mod's Main runs a list of named lambdas through `run`, each calling a client API factory: `MathHelper.atan2`, `Vec3i.of`, `NBTTagCompound.of`, the property creators and `BlockFaceUV.of`. SandboxTest then reads the results by name and checks each one's type or value. Items are missing from that list, so a break in `Item.of` or `ItemStack.of` when called from sandboxed mod code would go unnoticed. I'll add an "itemStack" entry that builds `ItemStack.of(Item.of("shield"), 1, 0)` and import the two item classes.

On the test side, an instanceof check on ItemStack would be weak. Comparing `getItem()` against `Items.SHIELD` pins down that the string lookup resolves to the right registered item and not just to some stack. I chose "shield" because it is an unambiguous registry name. Count and damage are passed as 1 and 0. The test could also assert those later, but the item identity is the core check.